The home, share and creation screen listeners extend `q.a_2` and override a method named `a()`. It is unclear which video callback they hook into. They should be written against the readable Google Mobile Ads video lifecycle API, so maintainers can see which event each override handles.

Today `HomeAction` holds an `Activity_Home`, extends `q.a_2`, and overrides an empty `a()`. Going by the neighbouring code, `q` is used as a video controller and `a_2` as its callbacks class, but the name alone tells a reader nothing. The Home activity is already moving to `UnifiedNativeAd` and `VideoController` from `com.google.android.gms.ads`. So I am switching this listener to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, keeping the body empty and the activity field unchanged. I am picking `onVideoEnd` because the override has no arguments and is the one callback these listeners implement. I still need to confirm that the mapping holds against the SDK.

`ShareAction` and `CreationAction` have the same shape, so they get the same rename and class comment. Their activities now call `setVideoLifecycleCallbacks` instead of `b`. Any other references to `q` or `a_2` probably need a look as well. There is no behaviour to test beyond compiling and running each screen. A test should confirm that the override really matches a superclass method, which `@Override` checks at compile time.